The UI classes cast every listener from JAXXUtil.getEventListener back to FocusListener or KeyListener, even though the listener type is already passed in. These casts clutter the UI setup code. Listener registration should read without them and behave as before.

Right now commentaire gets a FocusListener for "focusGained" and commentaire2 gets a KeyListener for "keyReleased". Both come from JAXXUtil.getEventListener, which binds to doFocusGained__on__commentaire and doKeyReleased__on__commentaire2 by name through reflection. Each call is wrapped in an explicit cast, though FocusListener.class and KeyListener.class are already arguments. Dropping the casts only compiles if getEventListener returns the type named by its class argument. That probably means a generic signature, which I still need to confirm or adjust in JAXXUtil. I would not add a typed wrapper per listener kind. That would duplicate the helper for no gain.

The same pattern appears across many UI classes, including CaptureThonUI's cuve field, so all of them should change together. That keeps any file from depending on the old return type. The lookup by method name stays as it is. The casts never guarded against a rename anyway, and the comments warning about that remain true. A test should check that focusing commentaire and releasing a key in commentaire2 still call their handlers.